ServiceDetailViewModel builds ChooseRefillLauncher with argument names the launcher no longer accepts, so it stops compiling. Other callers have moved to the launcher's current parameters. This file must match them, so both refill entry points still hand over their return destination, origin page and refill type.

In ServiceDetailViewModel there are two places that open the MFS refill flow. One is the regular refill action, which uses ChooseRefillType.REGULAR. The other is the not-enough-balance path, which uses NOT_ENOUGH_BALANCE. Both construct ChooseRefillLauncher with named arguments entryPoint, fromPage and refillType. They pass R.id.serviceDetailFragment as the point to come back to and fromPage.name, which is derived from the operator. Elsewhere, callers such as ServiceCatalogViewModel and ChooseRefillNavigator now use destinationToReturn, fromPageName and chooseRefillType. ChooseRefillViewModel also reads launcher.destinationToReturn and launcher.fromPageName. So these old names probably no longer resolve.

I am renaming only the named arguments and keeping the values exactly as they are. That way the refill result still comes back to serviceDetailFragment with the same page name and type. I am not switching to positional arguments, because named ones keep the meaning visible. A test should check that each effect's launcher carries serviceDetailFragment, the expected FromPage name for each operator, and the matching refill type.